The view binding for the batch say-hi screen fills its app bar and list fields through a helper whose name, `a`, says nothing about what it does. Meanwhile the button in the same constructor goes through the named `findRequiredView`. The field lookups should read and behave like standard ButterKnife required-view binding, consistent with the rest of the bindings.

Right now the `BatchSayHiActivity_ViewBinding` constructor assigns `appBarLayout` and `recyclerView` through `Utils.a`, passing the source view, the id, a "field '…'" description and the target class. It is unclear what `a` resolves to. The button binding just below already uses `Utils.findRequiredView`, so this one constructor mixes two naming styles. Since every typed lookup here passes a class, the matching ButterKnife call is `findRequiredViewAsType`. I keep the ids, description strings and classes exactly as they are. The button line and its debounced listener stay untouched.

The same `Utils.a` pattern appears in many other bindings, so those need the same rename. Untyped lookups in those files, such as the VIP intercept layout or click targets, go to `findRequiredView` instead. One fragment binding imports an unclear `b_2` class and needs its import pointed at `butterknife.internal.Utils`. Any remaining callers of `a` across the project still need a look. A test should inflate the layout, bind, and check both fields are the right types. It should also check that binding fails, with the field description, when an id is absent.